The test host that drives FullscreenActivity under Robolectric has grown some clutter. It keeps a public ActivityController field that nothing uses beyond pulling the activity out of it. It also has two separate tree-walking helpers: one finds the first view of a given class, and the other collects every TextView. They do the same traversal twice in slightly different shapes. I want the host trimmed so that it holds only the activity, and so that a single way of walking a view tree, usable for any view class, serves both "first match" and "all matches". Screen descriptions must stay exactly as they are now.

Right now the constructor builds the activity through Robolectric.buildActivity(...).setup(), stores the ActivityController in a public final `controller` field, and then reads `activity` out of it. Inside this class the controller is not used for anything else. It is public, though, so before I drop the field and the ActivityController import I still need to search the test sources for any use of `host.controller`. If I find none, I can collapse it to a single chained `.setup().get()` assigned straight to `activity`.

For tree walking there is `findView(View, Class<T>)`, which recurses depth-first and returns the first view that is an instance of the class, or null. Separately there is `textViews(View, List<TextView>)`, which does the same pre-order walk but collects every TextView into a list. It is used only in the dialog part of the screen description. I want one generic collector, `views(View, Class<T>, List<T>)`. It adds the node if `cls.isInstance` matches, then recurses into ViewGroup children in index order and returns the list. `findView` can then call it and return the first element, or null when the list is empty. That keeps findView's contract, because pre-order collection puts the same node first that the short-circuiting search used to return. The cost is that the whole tree is walked even after a match. For test-sized hierarchies that does not matter, and one traversal is easier to trust than two. The other option, keeping the early-exit findView and only generalising textViews, would leave the duplication in place.

For edge cases, a null result from findView still means "none found", so callers that check for null, such as the WebView lookup in the dialog, behave the same. Since TextView.class.isInstance matches subclasses, just like `instanceof` did, buttons and edit texts keep showing up in the dialog text as before. Iteration order is unchanged, so the quoted strings come out in the same order. I will remove `textViews` and point the dialog loop at `views(..., TextView.class, new ArrayList<>())`. Before deleting it I should check that no other test calls `textViews` or `KickerHost.textViews`.

A test should pin down that the screen description of a dialog with several text views lists them in tree order, and that findView returns the first pre-order match, or null when there is none. The existing scenario tests that render the screen and look up the WebView are probably enough to catch a regression.